The falling-text wallpaper service carries leftover clutter that fires lint and compiler warnings. It imports drawable classes it never uses, reads a saved URI setting and parses it without using the result, assigns a default count that is immediately overwritten, and builds a width value and a drawable that nothing reads. This dead code should go so the warnings stop and the code is easier to read. Wallpaper behaviour must stay exactly as it is.

In the engine's setup, the code reads Setting.URI from preferences and parses it into myuri, but nothing uses that value afterwards. The typeface and paint setup around it do not depend on it. In draw(), maxNumber is set to 3 and then at once reassigned from my_pref.getInt(Setting.NAME_NUMBER, 3). That default of 3 already covers the missing-preference case, so the first assignment is dead. In the background-image branch, width is taken from pickedImage and a Drawable is made with the deprecated BitmapDrawable(Bitmap) constructor, and neither is ever read. The actual drawing uses scaledImage from Bitmap.createScaledBitmap.

I'll delete these unused locals and the now-orphaned BitmapDrawable and Drawable imports rather than rework them. Switching to the Resources-taking constructor would only keep a useless object alive. The null check on pickedImage stays, and so do the scaling and the BACK_BACK condition. I need to confirm that the Uri import is still used elsewhere in the file before deciding it stays. A separate small cleanup is going in alongside this one, dropping a redundant cast on findViewById in Support. There is no behaviour to test beyond a quick check that the wallpaper still draws the scaled background and the configured number of names.